Turning the device while the evaluation list is open breaks the screen. It should come back with the same enterprise's reviews and the same review count in the title, just as before the rotation. Users rotating mid-read should not lose what they were looking at.

InnerEvaluateFragment has only a constructor that takes enterpriseId and keeps it in a field. When the system recreates the activity it rebuilds fragments through a no-argument constructor, which does not exist, so restoring fails. Even with one, the field would be empty because nothing stores the id where a recreated instance can find it. EvaluateListActivity also always builds a new fragment in onCreate, so a restored one could be duplicated alongside it.

My fix is to add a public no-arg constructor that sets up the IntentFilter, have the String constructor chain to it, and put enterpriseId into the arguments Bundle. I'd rather use setArguments than onSaveInstanceState because the system hands arguments back on recreation on its own. In onActivityCreated I read the id from getArguments before calling super, since super sends the first request. The activity has to look up the fragment in R.id.content and reuse it if it is an InnerEvaluateFragment, and it must still set the listener on the reused one. The listener is set before the view is built, which is probably why the count still reaches the title after rotation. A test should recreate the activity and check that the count "（1）" and the review text still appear.